Callers of Document2 cannot get an item's placement without passing its property map in themselves. They also have no place to read or collect the item's named points. Code that positions or inspects items needs both straight from the item, based on the properties it already holds.

Document2 keeps a name, active and locked flags, and a PropertyMap. There is already a getMatrix overload that takes a property map and returns a placement, falling back to an identity Matrix4 when nothing is found. There is also a method documented as returning the placement held by the properties, or null. That means every caller has to hand the item's own properties back to it, which is awkward. The item also has no list of named points at all.

I'll add a no-argument getMatrix that delegates to getMatrix(properties). The identity fallback stays in one place that way, and I don't copy the lookup. For the points I'll keep a final ArrayList of ItemEntry and return it directly from getEntries, so callers can fill it. That means the list can be changed from outside and starts out empty, never null. A test should check two things. getMatrix() on an item with no placement property should return identity. getEntries() should return the same list on every call, so anything added to it stays there.